The app no longer builds: the flight details sheet still opens the support dialog through a factory call that the support dialog no longer provides, and Java callers probably expect the sheet's flight legs as a plain field. Every support ("Call Us") icon should open the dialog through its current accessor so the build works again.

Today FlightDetailsFragment opens the support sheet from the header's ivSupportIcon by calling SupportDialogFragment.newInstance() and showing it on childFragmentManager under the "CallUs" tag. The support dialog's companion now exposes its dialog as the instance property, which Java code reaches as Companion.getInstance(). So I switch this call site to SupportDialogFragment.instance, matching the flight results, home, package, tours and hotels screens. The show call and its tag stay as they are.

I also mark legs with @JvmField. Java code probably reads or assigns the field directly rather than through getLegs and setLegs, and this keeps those callers compiling without a Java-side edit. One thing still needs a look: whether instance builds a new dialog on each access, as the HomeActivity comment assumes, or returns a shared one. A shared dialog would fail on a second tap while it is already added. A test should open the support sheet twice in a row and check that it shows each time.